The login, reset-password, change-password and code-login requests put the phone number, password and verification code into the URL query string of their POST calls. These values should travel as a form-encoded request body instead, so no request URL for these calls carries a password or code. Login and password reset must keep working.

In the API interface, getLogin, getReSetPwd, getModefyPassword and getLoginByCode are POST endpoints, but each takes its map through @QueryMap. Retrofit appends every entry to the URL, so passwords and codes end up in the query string and the POST body stays empty. The fix is to annotate each of these four methods with @FormUrlEncoded and switch the parameter to @FieldMap. The map types stay the same, so callers building the maps need no edits. Retrofit rejects @FieldMap on a method without @FormUrlEncoded when it parses that method, so both must go together on each one. @FieldMap also refuses null keys or values, so I should check that callers never put nulls in these maps. The backend controllers probably read plain request parameters, which Spring-style servers accept from either place, but that still needs a look.

I leave the other endpoints in the interface alone, so QueryMap stays imported. The test fake server records incoming query strings in its store. The tests should pin down that after a login no recorded query contains PASSWORD. After the forget-password flow, none should contain the verification code or the new password "654321". The existing assertions about successful login, the token, and the "密码重置成功" toast should still pass.